The background vehicle-document ZIP job marks itself done while the output file may still be open and unflushed. A client polling the job can then download a truncated or unreadable ZIP. A job should report done only once the file on disk is complete.

Right now the FileOutputStream is opened in a try-with-resources, and inside that same block I call streamDocZip and then job.markDone(filePath). So markDone runs before the resource is closed. The job is visible as done, with its path, while the last bytes may not have reached disk. If close itself throws, the job is already marked done before the catch clauses see the error.

I'll wrap the stream in its own inner try-with-resources around just streamDocZip. The outer try keeps the existing catch clauses, starting with BusinessException. Then markDone and the completion log run only after close succeeds. A close failure flows into the outer handlers and never leaves a done job behind, though I still need to check which catch picks up an IOException from close. Nothing else needs to change. A test should check that when the job is done, the file opens as a valid ZIP with every entry, and that a stream throwing on close leaves the job not done.